CoordinatesParser and many neighbouring classes do their null checks and nullability annotations through short, unclear names such as `j.d` and `@f`. That makes the code hard to read and review. These should be the standard Kotlin runtime checks and JetBrains nullability annotations, with behaviour unchanged.

Right now `parseCoordinates` takes element 0 and element 1 of the JSON array. It checks each one with `j.d(..., "this[0]")` or `j.d(..., "this[1]")`, then returns `new Coordinates(second, first)`. `INSTANCE` carries `@f`. Across the related files the pattern is the same. `j.d` guards an expression value, `j.e` guards a parameter, `@f` marks not-null and `@g` marks nullable. So I can map them one to one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `@NotNull` and `@Nullable`, and keep the message strings as they are. I prefer this to deleting the checks outright, because the runtime null guards stay exactly where they were.

Behaviour must not move. The swapped argument order into `Coordinates` stays, and so do the check messages. The Kotlin stdlib and the JetBrains annotations probably already sit on the classpath, but that needs a look. Some spots, like the `@j0.d.a.g` parameter in LocationPermissionView, also need a look. A test should feed `[a, b]` and expect `Coordinates(b, a)`. A second test should confirm that a null element still fails at the check.